The terminal change log in the activity query screen is not tested for paging. Today the test feeds only two records, so a log with more than one page is never checked. With twelve records, scrolling down should load the second page so that all twelve rows are in the list. Filtering by serial should still narrow the list to the matching record, with the right status button. The screen should also start its list at the first page whenever it is opened, so the log loads from the top.

The current test, theChangeLogFiltersByStatusAndSerialAndShowsAFailuresReason, builds a JsonArray of two logs, SN00000007 and SN00000008. It then checks that the list in TerminalActivityQueryFragment shows both serials with their 失败 and 成功 buttons. Because only two rows come back, the list never fills a page and never asks for a next one. Paging, which real change logs will hit, goes unchecked. On the fragment side, setup points the filter recycler at its adapter and calls requestLogs(), but nothing sets listView.page first. I'll set it to 1 so the first request always asks for page one rather than relying on whatever the list holds.

In the test I'll add ten SN1000000x entries ahead of the two existing serials, twelve in all. I'll pin the screen to w360dp-h640dp so how many rows fit on screen is fixed. After the first load I can only rely on SN00000008 with 失败 being visible. Then I scroll the list by a large offset, let the loop run, and assert that the adapter holds 12 items. That shows the second page was fetched and appended, not swapped in. Next I scroll back to position 0 so the failure-reason click still finds its row.

The assertion on SN00000007 with 成功 can no longer sit at the top, since that row may be off screen. I'll move it after the serial search, where the filtered list should hold it and no longer show SN00000008. The status filter part stays as it is.